BaseFragment and the fragments built on it extend the support library base class through a short, unclear name (af) and override lifecycle methods called a, M, K and L. This is hard to read and easy to break. They should use the standard Fragment class and the standard lifecycle callback names, with the same behaviour as today.

BaseFragment currently extends android.support.v4.app.af. It overrides a(View, Bundle) and M() with bodies that only call super. It overrides K() and L() as final methods. K() calls onPageShow when this is the top fragment of FragmentControl and resumed is false. L() calls onPageHide only if resumed is true, so show and hide stay paired. From context, a is onViewCreated, M is onDestroyView, K is onResume and L is onPause. I rename them to those names and extend Fragment. The logic stays the same, including final on onResume and onPause, so subclasses still hook in through onPageShow and onPageHide.

This cannot land alone. Every subclass override of a or M has to move to the new names, or its @Override stops compiling or silently stops being called. That covers RecommendComicFragment and MyComicFragment; SwipeBackActivity, SwipeBackFragment, ComicInfoFragment and ComicReadFragment need the same renaming, but they reach af through SwipeBackActivity rather than BaseFragment. The umeng g.a and g.b calls become MobclickAgent.onPageStart and onPageEnd. ComicReadFragment's onCreateView override probably still needs a look. A test should check that onPageShow and onPageHide fire once each across a resume/pause cycle, and only for the current fragment.